In the exception report list, an expanded item of modelType "20" shows the coupon label whenever either coupon is set, even if it is not the coupon for that item's product type. The label should show only when the coupon matching the item's productType exists, so users don't see a coupon that doesn't apply.

In the adapter's bind path for an expanded item (isZhanKai), textQuan becomes visible when modelType equals "20" and either allCouponSinglePrice or orderCouponBean is non-null. The comment even says it shows for whichever coupon matched productType earlier. But the check does not look at productType at all. So a productType 2 item shows the label when only orderCouponBean is set, and a productType 1 item shows it when only allCouponSinglePrice is set. Judging from the new condition, the earlier productType handling probably ties 2 to allCouponSinglePrice and 1 to orderCouponBean. I still need to confirm that mapping in the code above this block.

The fix is to pair each coupon with its productType inside the visibility condition and update the comment to match. Other productType values now always hide the label. I think that is right, but worth checking. The collapsed branch is untouched. A test should bind items of each productType against each combination of null and set coupons, and assert that the label is visible only in the two matching cases.